Our custom actors still override draw with a SpriteBatch parameter. The scene2d Actor API now hands actors the Batch interface. Those overrides no longer match and stop being called, or fail to compile. Every custom draw path should accept the general Batch type so map effects, armies and labels render again.

BeingAttackEffect extends GroupActor and overrides draw(SpriteBatch g, float px). GroupActor, SpriteActor and the other actors in the map and world packages all use the same concrete SpriteBatch signature. Since scene2d now passes a Batch, an override that still takes SpriteBatch is only an overload. @Override on it probably fails to compile, and without @Override the method never gets called. I could cast the Batch to SpriteBatch inside one bridging override, but that adds a runtime cast and hides the mismatch. Changing the parameter type everywhere is simpler. The body of this draw probably only calls methods Batch also declares, but that still needs a check.

This override depends on GroupActor's draw, so both must switch together, along with every SpriteActor subclass. The helpers that receive the batch also change: drawTiles, drawChildren in LabelDrawingGroup, and TeleportBottomActor's getTransformMatrix use. A test should confirm the attack effect's draw actually runs through the stage and marks the expected tiles.